Detail navigation still builds its options with the standalone NavigateOptions type, which is being folded into a shared handler class that selects its behaviour by an integer kind. Both detail routes must keep navigating to detail/<id> with the same option kinds.

DetailNavigation switches on its variant. Variant 1 checks the id and calls navController.j with "detail/" plus the id and NavigateOptions(2). The default branch does the same with NavigateOptions(7). The numbers are kinds that pick how the navigation options are configured. Since NavigateOptions is going away in favour of a single class that switches on a kind, much as FunctionReferenceAdapter does, I am keeping each call site intact and changing only the constructed type, to ActionHandler(2) and ActionHandler(7). I am not touching the routes, the f(targetId, "id") checks or the unit return values.

I still need to confirm that ActionHandler treats kinds 2 and 7 the way NavigateOptions did and that it satisfies the parameter type j expects. Any other users of NavigateOptions should probably move too. The comment above still names NavigateOptions(2) and (7) and may need updating. A test should check that id abc routes to detail/abc with the kind-2 options on variant 1 and the kind-7 options on the default branch.